The HTTP response callbacks, including the query handler that drives the loading dialog and jumps to result pages, extend a base class named com.c.a.a.e. They override methods called a(), b(), a(String) and a(Throwable, String). Nobody can tell from those names which one fires at start, on success, on failure or at the end. The callbacks should extend a clearly named response-handler base with readable lifecycle methods, so the code is easy to follow and maintain.

QueryResponseHandler subclasses com.c.a.a.e and overrides four cryptically named methods. The no-arg a() shows the loading dialog and b() dismisses it. a(String) parses the response and then either shows a toast or opens a result page. a(Throwable, String) shows the connect_error toast. The overload pair a()/a(String) invites mistakes, and the bodies tell you more than the names do. I want this class to extend com.net.http.client.ResponseHandler, importing it, and to rename the overrides onStart, onSuccess, onFailure and onFinish, with signatures matched to the current ones. The bodies stay as they are.

This can't be done one class at a time. The base class and every subclass must agree on the method names, or the @Override annotations fail to compile, and in classes without @Override the old methods would silently stop being called. So the other callbacks move together: login, feedback, ad, buy-water, select-order and finish. The ResponseHandler base and whatever invokes these hooks probably need to change as well. That still needs a check. A test should confirm that onStart shows the dialog before the request, onFinish dismisses it, and success and failure each reach the correct branch.